The pre-serialization check on call arguments is tied to a reflective Method, so it can only run where one is at hand. Some callers know the argument types but have no Method, and they cannot get this validation. The check should work from the declared argument types alone. With assertions on, it should still reject non-serializable arguments with a clear message.

Right now DefaultPreSerializationHandler.handleArguments takes a Method and the argument array. It calls validateSerializable inside an assert, so the check only runs with assertions enabled. When it finds a non-null argument that is not Serializable, it builds the message from m.getParameterTypes()[i] and m.getName(). The Method is used for nothing else: the parameter types and the name in the message. I plan to change the signature to take a Class<?>[] of argument types instead. Then a caller that only has types can use it, and no Method has to be made up for it. The cost is that the method name leaves the message, which will now show only the parameter type and the runtime class.

The PreSerializationHandler interface has to change with it. Probably every implementation and caller does too, since they now pass something like m.getParameterTypes(). The alignment rule stays as it is: argument i is reported against argumentTypes[i]. A shorter types array would throw an index error instead of the intended IllegalArgumentException, and the comment should keep saying so. A null arg still returns true.

Tests should cover these cases, with assertions enabled:
- a non-serializable argument throws, and the message names both the declared type and the instance type;
- null elements and a null array pass;
- the array comes back unchanged.